When the system recreates the promo code info dialog, for example after a configuration change or process death, it is rebuilt without going through createInstance. None of its state is in arguments, so the first access to that state crashes the app. A recreated dialog should go away quietly instead of crashing, because it has no content to show and nothing to call back.

PromoCodeInfoDialog keeps all its state in lateinit fields such as promoCodeDialog, title and emoji, plus a nullable dismissible. Only createInstance sets them, and nothing is saved to arguments. After system recreation, setBodyView touches uninitialized lateinit fields, getEmoji reads emoji directly, and isDismissible force-unwraps dismissible, so any of these can throw. Moving the state into arguments would be the thorough fix, but promoCodeDialog is a callback interface, which probably can't be put in a Bundle. Without it the dialog can't do anything useful, so dismissing it is the honest outcome.

So at the top of setBodyView I check whether promoCodeDialog is initialized, and if it isn't I call dismiss() and return. That return comes before the ShowShareSwap analytics event, so a recreated dialog won't log a bogus show. getEmoji becomes nullable and returns null when emoji isn't set. I still need to confirm that BaseAlertOverlapDialog accepts a null emoji. isDismissible falls back to true so the base class lets the dismissal through. isCancelable still force-unwraps dismissible and probably needs a look too, depending on when the base class calls it. A test should recreate the dialog without createInstance and assert that it dismisses without throwing and logs no analytics event.